uploadFile returns without the upload ever reaching the server: nothing from the response is ever read. The demo in main uploads to a relative address with raw braces in the query, so it cannot connect, and strict servers would refuse the braces anyway. Uploads should actually happen, and the demo's server should be configurable through the jc.cbsoft.url system property.

Right now uploadFile opens a FileInputStream, hands it to uploadStream with the bare file name, and throws away the HttpURLConnection it gets back. Nothing from the response is touched, and with HttpURLConnection the request is only sent when the response is asked for. So the upload probably never completes. The smallest fix is to call getResponseCode on the returned connection inside the try, so the stream is still open while the body goes out. I only read the code, not the body, and the try still closes the file stream. The Javadoc has to say this, since it currently claims the connection is simply dropped.

The main demo passes "sys_upload.php?pFileName={pName}" straight to uploadStream. That is not an absolute URL, and raw braces get rejected by strict servers. I'll read the server from jc.cbsoft.url with a default of http://localhost:8080/ and join it to the script name with JcUHttp.mergeBaseWithUrl. I still need to check how that helper handles a missing or extra slash. I'll write the braces as %7B and %7D. Credentials come from JcHttpBasicAuth.CBSOFT via jc.cbsoft.user and jc.cbsoft.password. A test should use a local server and confirm that uploadFile really delivers the body with the bare file name.